The member payment screen crashes in two cases. One is when the renewal page comes back with an empty card list. The other is when "立即支付" is tapped and the remembered selection no longer points at a card in the current list. An empty list should leave the screen showing without crashing. Paying with no valid selection should do nothing, and a reload should reset the selection to the first card.

When the page data arrives, the card-list handler marks the first card as checked only if the iterator has an element. It then reads it[0].remind and it[0].equityImgPath no matter what, so an empty list throws. It also never touches checkedPosition. After getRenewPage reloads a shorter list, a checkedPosition left over from an earlier selection can point past the end. The pay button's click handler then indexes mMemberCardAdapter.data[checkedPosition] directly and crashes.

I move the remind text and the Glide load inside the hasNext branch, so they run only when a first card exists. I also set checkedPosition to 0 before that branch, matching the first card being marked checked. In the click handler I use getOrNull and return from the listener when there is no card. That covers the empty list and any other stale index without a separate bounds check. With an empty list, tv_info and the rights image keep whatever they showed before, and that seems acceptable. Tests should check three things: an empty list sets up without a crash, a reload after selecting a later card puts the selection back on index 0, and tapping pay with no cards sends no log and opens no dialog.